The case-trace screens pass bare numbers, 2 for a new trace and 1 for an edit, both as the "type" extra and as the result code. Readers have to guess what 1 and 2 mean, and the meanings can drift apart between files. The two cases should be named in one shared place.

Right now DoctorCaseFragment's onActivityResult treats result code 2 as a new trace, reading id, outPosition and position, and treats 1 as an update that reads content. DoctorCaseFragment1 and DoctorChatFragment read the same two numbers. DoctorCaseFragment1 also writes them into the "type" extra when it launches UpdateSemeiographyActivity. That ties every caller to the same unnamed contract, and the only things explaining it are comments. I'll define ADDCASETRACE and UPDATECASETRACE in Constants and use them in all of these places. A local constant in each fragment would bring back the duplication. An enum doesn't fit either, because these values travel as raw ints through setResult and the intent extras.

The constants have to keep the values 2 and 1. Whatever sets the result, probably UpdateSemeiographyActivity, still needs a look, because it may return literals. It has to match these values exactly. A test should check that adding a trace comes back through the ADDCASETRACE branch and editing one comes back through the UPDATECASETRACE branch. It should also check that the edit returns the same position it was sent.